Step click records kept on the device get mixed up between accounts. Saving one user's record for a job and step wipes another user's record for that same pair. Separately, the "wait this many hours before the next click counts" threshold comes out wrong for large intervals. Each user should keep their own record per job and step, and long intervals should be honoured.

When this fragment stores valid DataLog entries, it resets the shared DeleteBuilder and deletes every row matching jobId and stepId, then creates the new row. Because phoneNumber is not in the where clause, whoever logged in last on the device overwrites everyone else's row for that pair. I'll add phoneNumber to the clause, chained with and(), so that each user keeps exactly one row per job and step. I don't want to drop the delete altogether, because a repeat save by the same user would then pile up duplicate rows. The job-details screen runs the same delete-then-create and the same threshold arithmetic, so it needs the identical fix to stay consistent.

The threshold mLastTime + mInterval * 60 * 60 * 1000 is probably multiplied entirely in int before it is added to the long mLastTime, so a large enough mInterval overflows and yields a wrong, possibly earlier, threshold. Making the last factor 1000L turns the multiplication into long arithmetic. The first-click branch, where mLastTime equals mStartTime, and the inclusive >= comparison keep their behaviour. Tests should cover an interval big enough to overflow int, two phone numbers saving the same job and step with both rows kept, and one user saving twice with one row left.